The composable lambdas and click callbacks across the UI return an unclearly named singleton, `P4.n_2.a`, as their "no result" value. They should return Kotlin's standard unit value instead, so the code reads clearly and stays consistent everywhere.

In DoneItemsList, the invoke method has two exits. One is the early skip path, taken when `(flags & 17) == 16` and `composer.x()` is true, which calls `composer.L()`. The other comes after it opens the column, emits one "✓ … 已清理" text per item and calls `composer.p(true)`. Both exits return `P4.n_2.a`. That name says nothing about what it is, and it is probably just the unit instance behind an opaque alias. I'll return `kotlin.Unit.INSTANCE` on both paths instead. Everything else stays as it is: the flag check, the layout calls and the text styling.

The same pattern appears in many other lambda classes, including ReviewsSection, SettingsActions, IconDrawer and the various click actions. I'm switching them all together rather than leaving a mix of forms. I should confirm `P4.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and check whether any caller compares the result by identity. A test should pin down that both the skip path and the normal path return `kotlin.Unit.INSTANCE`.